The Function0 lambda classes each extend a LambdaBase, but they import it from different packages: shared, app.icons, app, X and common. That makes the base type inconsistent and fragile. Every one of these classes, EditProfileRouteAction included, should extend the same Kotlin lambda base class.

EditProfileRouteAction extends a LambdaBase imported from shared and implements Function0. Its $switch_field chooses whether invoke() opens the name edit page or the birthdate edit page. Sibling classes such as DispatchingFunction0, PerfTask and NoOpAction pull LambdaBase from other packages, so it is probably not one type everywhere. What they all actually need is the Kotlin runtime's lambda base, kotlin.jvm.internal.Lambda. I will point every one of them at that class instead of choosing one of the LambdaBase copies and keeping it. That ties the classes to the type the runtime expects and removes the scattered duplicates.

The change to this file is small: swap the import and the superclass, and leave the fields and invoke() as they are. I still need to check the constructor's super call, because Lambda probably expects an arity argument, 0 for Function0. The same swap has to happen in the other lambda classes. A test should build EditProfileRouteAction for case 0 and case 1, check that each opens the right page, and confirm that the instance is a Lambda.